When a party search on an advice or entry screen finds no matching party, nothing tells the user. The progress indicator just goes away and the list stays empty. Users can't tell "no such party" apart from a search that failed or is still loading. Each screen's party search should show a "No Record Found" message when it returns nothing.

Today, on the capital goods screen and the similar screens, a search on autoParty for a name the server doesn't know only leaves the adapter empty or null once the progress dialog closes. There is no feedback to the user. The empty-result branch probably just skips filling the adapter. Every advice screen (capital goods, component, non-returnable, returnable, reworking) and the returnable and component entry screens share this pattern, so each one needs the same toast and each one needs a test.

Showing a toast fits better than opening a dialog. The search can be retried right away, and a dialog would change the existing tests that check the dialog is no longer showing. For this screen's test, I'll keep the existing search for "nobody": wait for progress to end, check that the adapter has no entries, then assert that ShadowToast recorded exactly "No Record Found". After that, the test still chooses "ganesh" to confirm a later search works normally.